Each guide screen is controlled by a different application flag, so there is no single way to make first-run guides reappear after they have been seen. The scale measure screen, for example, checks a scale-service flag instead. One switch should govern every guide consistently.

Today the scale fragment binds BleScaleConService only when the "scale_guide" preference is stored and IchoiceApplication.blockScaleService is false. Otherwise it hands its two views to the host through viewCreated. The other guide screens consult four different flags between them: forceShowGuide, showGuide, showMeasureGuide, and one that is oddly named r. Because these are separate, forcing the guides to show again covers only some of the screens. In the scale screen, guide display is also tied to a flag whose name describes the service, not the guide. I want a single application-level flag meaning "always show the guides" on the application class, and every screen should test that flag in the same position in its condition.

I am keeping each condition's shape and replacing only the flag. Inventing per-screen semantics would repeat the same split. The existing comment about "blocking the scale service" will be stale afterwards and needs a look. The remaining uses of blockScaleService and the other old flags probably need removal or repointing, and callers of getAppContext need to move to getContext. A test should cover two cases. With the preference set and the flag off, the service binds. With the flag on, it does not bind and the host receives the views.